Several local variables are named in ways that mislead. In AppUtils a list of running tasks is called appProcesses, though a nearby variable holds real process info. Other locals are similarly misnamed. Rename them to say what they hold, so readers stop misreading the code, with no change in behaviour.

In AppUtils, the foreground check calls activityManager.getRunningTasks(1) and stores the result in a local named appProcesses. The list holds RunningTaskInfo entries, and the code reads topActivity from the first one. The else branch then fetches getRunningAppProcesses() into appProcesses4Service, which really does hold process info. Having two "process" names for two different things makes the branches look more alike than they are. Renaming the first local to runningTasks matches its type and the existing comment about the most recent task. The null and size checks, the packageName comparison with cn.getPackageName(), and the fallback branch stay exactly as they are.

I rename only the local and leave the method's logic alone. This is part of a wider naming cleanup. In PayDialogFragment.newInstance, signDialogFragment becomes fragment. In H5WebViewClient, finishValue becomes handled. In DataReport, a local host that shadows the field becomes url, and the now-stale comment about shadowing goes. The log text there keeps saying " host = ", so the output does not change. Since behaviour is meant to stay the same, existing tests should pass untouched. It is enough to confirm that the code compiles and no reference to an old name is left behind.